Changing the security PIN from the settings' security section does not take effect. Whether the user types the old PIN or uses the code mailed after "forgot PIN", the new PIN is never stored. Both paths should save the new PIN.

Today the presenter sends three things to `savePin`. First comes the old PIN, or an empty string in reset mode. Second comes the mailed code, or an empty string outside reset mode. Third comes the new PIN. The repository, though, names these `oldPin`, `newPin` and `confirmPin`. So the mailed code goes out raw under `new_pin`, and the real new PIN goes out hashed under `confirm_pin`, next to an `old_change` field. The names in the interface, repository and `UrlBuilder.getSavePinUrl` have drifted from what each value is. The request fields probably no longer match what the server reads, which I take to be `old_pin`, `code` and `new_pin`.

I could just reorder the arguments in the presenter. But the misleading names would stay and invite the same mistake again. Instead I'm renaming the values to `oldPin`, `code` and `newPin` along the whole chain: the interface, the repository, the URL builder and the presenter. The hashing stays as it is now. A non-empty old PIN is hashed, an empty one is sent as an empty string, the new PIN is hashed, and the code is sent as typed. Tests should cover both flows end to end against the stub server. The first changes 1234 to 5678 using the old PIN. The second uses the mailed code after the forgot-PIN dialog. Each should check that the stored PIN equals the md5 of the new one.